The DAO for the last-referenced resource version table uses a DTO whose name, LastReferencedVersionDto, does not say it is about resource versions, even though it maps rows of `t_last_referenced_resource_version`. We want the DTO type to carry a name that matches the table and the DAO. The DAO interface, its implementation and the insertion adapter should all use that name consistently, so the data layer reads clearly. Behaviour should not change.

Today LastResourceVersionDaoImpl, the LastResourceVersionDao interface and LastResourceVersionInsertionAdapter all import and pass around LastReferencedVersionDto. findByCid builds one from the first cursor row. insert hands one to the adapter, and the adapter casts the entity to that type before binding cid and version into an INSERT OR REPLACE. Nothing is functionally wrong. The problem is that the DTO's name drops "Resource", while the table, DAO and adapter all include it. I'm doing a pure type rename to LastReferencedResourceVersionDto: the import, findByCid's return type, the local _result and its construction, and insert's parameter type. I'll keep the parameter name lastReferencedVersionDto as it is, so the call sites and the interface still match.

The interface and adapter have to move together with this file. The adapter's cast in particular would fail to compile if it went out of sync. The DTO class itself needs renaming too, and every other caller of these methods still needs a look. Existing quirks stay as they are: LIMIT 1 without ORDER BY, and the !! reads that throw on NULL. A test should insert a row and read it back with findByCid to confirm the round trip still compiles and behaves identically.